The tab strip's page listener is written against unclear single-letter names (ViewPager.e_2, a, b) rather than the real ViewPager listener interface and callbacks, so it won't compile against the actual library. Selecting a page should still update the current tab and refresh styles.

TabsPageListener claims to implement ViewPager.e_2 and overrides a(int), a(int, float, int) and b(int). Against the real androidx ViewPager those names don't exist, so the @Override annotations don't resolve and the class can't compile. The intent is clear from the bodies. The single-int a records the index into tabsView.currentIndex and calls refreshTabStyles, so it is onPageSelected. The three-argument a matches onPageScrolled's signature, and b matches onPageScrollStateChanged. I'm renaming to ViewPager.OnPageChangeListener and those three callbacks and keeping the bodies exactly as they are. The two unused callbacks stay empty. I'm keeping a full implementation of the interface rather than switching to a simpler adapter class, so the structure stays as it is.

The same naming problem appears in the banner listener and the Glide transformations, which need matching renames (setCurrentItem, BitmapPool, CenterCrop, transform, get). Other places that register or call these listeners probably need a look too. A test should confirm that selecting a page sets currentIndex to that index and restyles the tabs.